The `same(index, agent, cmnd)` check on scheduler commands matches on the command id alone. A command belonging to a different agent that happens to share that id is therefore reported as the same command. Two commands should count as the same only when both the agent and the command id match.

Right now `same` trims both `agent` and `cmnd`, then compares only `cmnd` against `scCmid` with equalsIgnoreCase. The agent is trimmed and then never used, and the javadoc says the agent is not compared. The result is that command "10" for AG1 and command "10" for AG2 both count as a match. Any caller using `same` to find a particular agent's command can land on the wrong one. The fix is to also require `agent.equalsIgnoreCase(scAgent)`. The agent check stays case-insensitive and trimmed, the same way the command comparison already works. The early `return false` before the trims is unchanged, so whatever guards it keep working.

The javadoc needs rewording to say both agent and command id are compared. A test should cover several things. A trimmed, lower-case agent with a matching id returns true. A different agent with the same id returns false. A matching agent with a different id also returns false. It is also worth checking that `getCmnd` and `searchCmnds` still behave as before alongside this.